Every handler for LearningStore.LearningStoreChanged events names its event parameter `cc`, which tells a reader nothing about what it holds. I want the parameter in the course-history handler renamed to something descriptive, matching the other listening fragments and activities, with no change in behaviour.

In SelectCenterHistoryFragment, the `@Subscribe` method LearnigStoreChanged takes the event as `cc`. It reads `cc.getType()` to switch and, for "learning_type_course_history_item_click", calls `cc.getCoursesBean()` to get the clicked course. It then records its course type before the detail screen opens. The short name hides the fact that this is the store-changed event. I'll call it `storeChanged` everywhere it appears, in step with the same rename in SelectCenterFragment, CourseMandatoryFragment, HomeworkListFragment and EventListActivity_17. That keeps every subscriber reading the same way.

I'm keeping the method name LearnigStoreChanged, misspelling included. The subscriber is probably found by its annotation and parameter type, not its name, but renaming it would widen the change for no gain in behaviour. This is a local parameter rename, so no callers change and the switch logic stays as it is. No new test is needed. The existing history-item-click path should still open the detail screen and set mCurrentCourseType exactly as before.